Firing the grab pack shows no physical kick on the held item. It just launches the hand with no visible recoil, so shots feel weightless. A recoil motion should play on the first-person grab pack model when a hand fires, to give the shot some feedback.

GrabPackRenderer is a GeoItemRenderer built around GrabPackModel. Its constructor registers a single render layer, GlowbyScreenLayer. Nothing in the renderer reacts to firing, so the model draws the same way before and after a shot. The recoil should be one more layer that offsets or animates the pack for a short time after firing. That keeps it separate from the screen glow and from the electro frame handling already in this class, and it matches how GlowbyScreenLayer is attached. I'll put the new layer under the client package next to ClientData. It probably reads fire timing from there, or from whatever the fire path records.

Other code has to change too. Something has to record when a shot happens on the client, probably wherever the hand projectile is launched, so the layer knows when to start and how far into the kick it is. I need to check that the layer order still lets the glowing screen draw correctly over the offset model. Edge cases are rapid repeated shots restarting the kick, and the kick ending cleanly with no leftover offset. A test should pin down that the recoil is zero when nothing is firing and fades back to rest after a shot.